Converting a money amount to words goes wrong when the fractional part rounds up to a whole unit. For example, with two decimal places a value just under the next integer comes out as the same whole number plus "100" cents instead of the next whole number. The English number words also have spelling mistakes: "fifthteen", "eightteen" and "fourty". Amounts should read correctly in words.

The amount-to-words code splits the value into `cele` (the whole part) and `deset` (the remainder). It multiplies `deset` by ten `desetinych` times and rounds it with `WSMath.round` into `desetiny`. Nothing checks whether rounding has pushed `desetiny` up to a full unit. A remainder close to 1 with two decimals rounds to 100, so the text shows the same whole count plus a hundred minor units. I will build the scale `rad` in the same loop that scales `deset`. When `desetiny >= rad`, I add one to `cele` and subtract `rad` from `desetiny`. The carry has to happen before the currency form is chosen from `cele`, and it does. With `desetinych` 0, `rad` stays 1, and a remainder that rounds to 1 carries over as well, which seems right.

In the English word tables I am fixing "fifthteen", "eightteen" and "fourty". Tests should cover a value like 1.999 at two decimals, a 0.995-style boundary, the zero-decimal case, and the spelling of 15, 18 and 40.